On the weekly tab of the sleep duration screen, the "next" button is sometimes enabled or disabled wrongly, mainly when a week crosses a month or year boundary. The check for whether a later week exists should depend on which calendar week is selected, not on how weeks split across months.

The weekly branch of `updateDateButtons` decides `nextDate.isEnabled` by building a number from the year and month (`yyyyMM`) times 100 plus `WEEK_OF_MONTH`, for both `selectedDate` and `weekDate`. That fails when a week spans two months. The same week can get different keys depending on which day inside it each calendar holds. For example, the last days of one month sit in that month's final week, while the first days of the next month fall in week 1 of the new month. So two dates in the same week can compare as different, and the button state comes out wrong.

I'll map each calendar to the start of its week and compare those starts as `yyyyMMdd` integers. I copy the calendar into a temporary instance first so the state of `selectedDate` and `weekDate` is not changed. Then I call `setToMinimum(Calendar.DAY_OF_WEEK)`, which is probably an existing project extension. Its exact behaviour, and whether it honours the locale's first day of the week, still needs a look. The temporary calendar comes from `Calendar.getInstance()`, so it takes the default locale's first day of the week. If `weekRangeText` builds its range with some other rule, the two could disagree. Tests should cover a week crossing a month end, a week crossing a year end, and two dates in the same week, which must not enable "next".